The language row in the settings bottom sheet opens its picker through helper types and members with unclear names, such as a value holder with a single field `r`, a dialog builder with one-letter methods, and direct writes to numbered fields of the dialog controller. This code is hard to read, review or change. The nearby theme and settings code has the same problem. The language picker should be written against the standard Android, Material and Kotlin APIs that these calls stand for. What the user sees and what gets saved must stay exactly the same.

Today `LanguageOptionClickListener.onClick` builds a dialog with `r5.b_2` on the context from `a0()`. It sets the title with `g(...)` and reads the three labels through `w().getString(...)`. It then reaches into the builder's `AlertController.b_2` params and assigns `m`, `o`, `q` and `p` by hand. Cancel goes through `e(...)`, OK through `f(...)`, and `c()` shows the dialog. The saved and the pending language ids live in `ua.o_2` holders and are read through `.r`. Nothing in these names says what they do. The only way to understand the method is to infer each call from the values it receives.

I read the param writes as the items array, the click listener, the checked index and a single-choice flag set to true. A single call to `setSingleChoiceItems(items, checkedItem, listener)` on `MaterialAlertDialogBuilder` sets all four together. I would rather use that call than keep writing to controller internals under clearer names, because the builder method is the supported way to get a radio list. Following the same mapping, the title goes through `setTitle`, the buttons through `setNegativeButton` and `setPositiveButton`, and the dialog opens with `show()`. The context comes from `requireContext()` and the labels from `getResources().getString(...)`. Both holders become `Ref.IntRef`, read and written through `element`.

The holder type is shared across several classes, so it cannot change in this file alone. `SettingsBottomSheet` creates the holders in `onActivityCreated`, and `LanguageConfirmListener` takes them in its constructor. `ThemeOptionClickListener` uses the same pattern for themes. All of these need the same type and accessor. `FragmentDialogClickListener` receives `temporarySelectedLanguage` together with the selector `1`. I still need to look at whether its constructor and its write into the holder accept `Ref.IntRef`. If it still expects the old type, this file will not compile. The `AlertController` import goes away once nothing in the file uses it.

Behaviour has to stay the same. The item order stays automatic, Portuguese, English, which is what the confirm listener and the subtitle mapping rely on. The checked index is still the stored id taken straight from `selectedLanguage.element`. The settings sheet labels any id other than 1 or 2 as automatic, but the raw stored value can fall outside 0 to 2. In that case I expect the list to open with nothing checked, as it probably did before, and I am not remapping it here. The unused `flag` local stays as it is. The comment about choices going only into the temporary holder still describes the code.

A test should open the settings sheet, tap the language row and check the dialog. The title should be the language title. The three labels should appear in order, with the checked row matching the stored key-12 value. Tapping a different row should change only the temporary holder. Cancel should leave the selected value untouched. OK should reach `LanguageConfirmListener` with the chosen id.